On the recommend screen, the shared content shown in the web view comes out garbled or cut short when it contains characters like '#' or '%', and non-ASCII text may not decode properly. The shared article should display in full and correctly, since users read and pass it on from here.

Right now, when the fore event succeeds, RecommendActivity sets the title and pushes mShareInfo.getContent() into contentWv with loadData, passing a "text/html; charset=UTF-8" MIME type and no encoding. loadData reads its input as a data URL, so a '#' in the HTML is taken as a fragment start and everything after it drops. A '%' gets read as the start of an escape. Separately, the default text encoding is set to "UTF -8" with a stray space, which is not a valid charset name. The setting probably gets ignored.

I could percent-encode or base64 the content before loadData, but loadDataWithBaseURL with a null base takes the raw string. The encoding goes in as its own argument, "UTF-8", so the MIME type can be plain "text/html". I'll fix the charset name too. The WebViewClient that overrides URL loading stays as is. A test should load content with '#', '%' and non-ASCII text and check that it renders completely.